The store list screen has three problems. When loading more stores fails, either because the server returns an error message or because the request itself fails, the page counter has already moved forward, so the next "load more" skips a page. The location check tests the longitude twice and never looks at the latitude. The location option in use is also not kept for later use.

The pager advances `page` before the request goes out, probably in the load-more handler, and no path rolls it back. In the response handler, the else branch for an unsuccessful result only toasts `result.getMsg()`. `onFailure` only finishes the refresh and load-more animations and toasts the error. Either way `page` stays incremented, so the next pull skips the page that never arrived. I'll decrement `page` in both places, guarded by `page > 1` so the first page never drops below one. A failed refresh of page one keeps the same value it had. The catch block for parse exceptions is left as is, and I still need to check whether it should roll back too. A test should cover both failure routes, then trigger load-more and confirm the same page number is requested again.

In `locationListener.onLocationChanged`, the condition `0.0 == loc.getLongitude() || 0.0 == loc.getLongitude()` is clearly a typo. It should compare `getLatitude()` on the first side, so a fix with zero latitude is also treated as missing permission. For the location client I'll assign `getDefaultOption()` to the `locationOption` field before passing it to `setLocationOption`. That way later code, such as stopping or reconfiguring the client, can use the same object. I still need to confirm that this field is declared in the activity.